The sleep tracker alarm screen is hard to read. Nearly every field access is written as this.field, and inside the layout listener, broadcast receiver and click listener as SleepTrackerAlarmActivity.this.field. That splits simple calls over several lines and buries the logic. One comment also describes the expected message only by a raw hex code instead of by its meaning. I want this activity tidied so the stage and snooze handling reads at a glance, as part of the wider cleanup elsewhere in the app. Nothing the user sees or that other components receive should change.

Today the activity wires up the stop and snooze buttons, reads the alarm stage, snooze count, sound and time from the launching intent, and disables snooze when the count is "0". It then adds a global layout listener that resizes the clock, sets it to the current time and picks top indicators from alarmStage. It also registers a receiver for "com.elmebex.illumishine" that updates the snooze text and button, and closes the screen on stage 0. The click listener broadcasts Constants.ACTION_STOP_ALARM or Constants.ACTION_SNOOZE. On stop it also sets Constants.RESULT_STOP and finishes. All of this works. The problem is readability. Every access carries a redundant this. or SleepTrackerAlarmActivity.this., so calls like setTopIndicators wrap over two lines and the stage branches are hard to compare.

My plan is to drop the qualifiers everywhere and let the short calls fit on one line each. I will also write Time.getCurrentTimezone() instead of the fully qualified android.text.format.Time name, since the type is already used unqualified in the same statement. I still need to confirm that the import really is android.text.format.Time; it probably is, because the constructor takes a timezone string. The comment in onReceive that says messages with RECEIVE 0xca carry the stage and snooze count should describe them as alarm and sleep stage reports. That matches the Constants.ON_READ_ALARM_SLEEP_STAGE check right below it. I am not renaming fields or moving the anonymous classes into named ones. That would be a larger change than this tidy-up needs.

The real risk is name resolution inside the anonymous classes, so I check each unqualified name. In onGlobalLayout, clock and alarmStage have no local or inherited counterpart, so they resolve to the activity's fields. In onReceive there is a local byte named alarmStage that shadows the field. But the receiver only works with stage, snooze, snoozeTextView and snoozeButton, and never reads the field, so removing qualifiers changes nothing there. The bare finish() in onReceive has to reach the activity. As far as I know, BroadcastReceiver declares no finish() of its own (that method lives on PendingResult), so the call falls through to the enclosing Activity. In the click listener, OnClickListener is an interface with no sendBroadcast or finish, so those calls and the comparisons against stopButton and snoozeButton still target the activity. setResult was already unqualified there.

I will keep the paired setEnabled calls in the receiver exactly as they are, in the same order. The comment explains that the last call decides the state, and this pass is about form only. The same goes for the snooze-count comparison and the stage-0 finish. The other classes in this cleanup change similar things, such as string building, redundant casts and a renamed scale constant. They do not touch this activity's behaviour, so nothing else has to change alongside it.

A test should pin down that behaviour is identical. Launch the activity with alarm_stage "1", "2", "3" and some other value, and check the matching top indicators on the clock. Launch with snooze_remaining "0" and check the snooze button starts disabled. Send a stage report with stage 0 and check the activity finishes. Send one with an unchanged nonzero snooze count and check the button ends enabled. Send one with a changed count and check the text updates and the button ends disabled.

For the buttons, a stop click must broadcast the stop action, return Constants.RESULT_STOP and close the screen. A snooze click must broadcast the snooze action and leave the screen open.